The GIF list item holder is hard to read and maintain. Its thumbnail loading and its delete-confirmation dialog are written with calls and an import whose names, like `g`, `a`, `b`, `e`, `f` and `c`, say nothing about what they do. No one can check them against the Glide or dialog-builder documentation. They should read as the named library calls they stand for, with behaviour kept exactly as it is.

In `GifItemVh`, the thumbnail chain starts from `Glide.with(activity)`. It passes the placeholder options from `Utils.getPlaceholderOptions()`, with a transformation pair of `g()` and `RoundedCornersTransformation(activity, radius, 0)` and a trailing `e()`. It then calls `f()` and two `a(...)` calls for the file from `meta.findFile()` and for `binding.thumbnail`. The delete dialog uses `b(cancel, null)`, `a(ok, listener)` and `c()`.

I map each call to its real name:
- `applyDefaultRequestOptions` with `transforms(CenterCrop(), RoundedCornersTransformation(...))` and `disallowHardwareConfig()`
- then `asBitmap()`, `load(...)` and `into(...)`
- on the dialog: `setNegativeButton`, `setPositiveButton` and `show()`

The import of `g` becomes `CenterCrop`. Other holders and fragments get the same renames, such as `TrackBinder` and `BrushProductFragment`. This file must match them rather than invent its own wrapper.

The main risk is silently changing behaviour. The transform order must stay centre-crop first, then rounding, or the corners get cut off. Cancel must stay on the negative button with a null listener. OK must still call `onDeleteConfirmed(item)`. The radius and `iconRes` handling stay untouched.

A test should pin down three things:
- the thumbnail is loaded as a bitmap with both transforms applied;
- confirming the dialog triggers deletion;
- cancelling does nothing.